The camera permission binding class calls its data binding base class through short, meaningless member names such as m, q, h, f, r, n and d. It reads observable values through a field named n, and it sends clicks through a static helper whose name is unclear. This makes the class hard to read. It probably will not build against the standard androidx data binding API that the other binding classes are moving to. The class should use the library's public, named API, keep its present binding behaviour, and fully implement what the base binding class expects.

Today the class works only through opaque names. The constructor maps views with m and passes 10 as the bindings count. Rebinds are requested with q. Pending work is reported by h and applied in f. Observable registration goes through r, field changes come in through n, and property notification uses d. The facing-front value is read straight from an ObservableInt's field n. The comments already describe the intent: dirty bit 0x1 is overlay visibility, 0x2 is camera state and 0x4 is the initial bind. Flags are read and cleared under the lock, and a null state leaves the visibility at 0, which is View.VISIBLE. So the logic is sound. Only the vocabulary is wrong.

I plan to rename each call to its androidx counterpart: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateRegistration, onFieldChange, notifyPropertyChanged, and get() on the ObservableInt. mapBindings takes an extra includes argument, and I pass null there because this layout uses no include tags. executeBindings and onFieldChange become protected, to match the base class. I am not wrapping the old names in shims. The sibling binding classes are making the same move to the real API, and keeping two vocabularies would only spread the confusion. The class also needs invalidateAll and setVariable overrides, which the base class probably declares abstract. invalidateAll sets the flags to 0x4 and requests a rebind, like the constructor does. setVariable returns false. Whether the cameraState setter should also be reachable through setVariable by its variable id needs a look.

For the click path, the static helper is given the listener, the action, null, the number 2 and null. This looks like a call that leaves the payload at its default. I am replacing it with a direct listener.onAction(action, null). Before that, I need to confirm that onAction's default payload really is null, so the explicit null changes nothing. The action choice itself, such as CHECK_PERMISSIONS, stays as it is.

Other binding classes and the listener interface have to line up with these names, so the whole set should compile together. Tests should check several things. A fresh binding reports pending bindings, and after executing it reports none. A null camera state leaves the overlay visible. Changing the observed ObservableInt sets bit 0x1, and onFieldChange returns true for local field id 0. invalidateAll puts the flags back to 0x4. A click on the permission path sends CHECK_PERMISSIONS with a null payload.